The action registry in the generic action package still types its values with an unclear name, c_2, from the a.a.k package. The rest of the package now uses RxJava's Single and SingleSubject and Kotlin's standard runtime classes, and the publisher factory creates SingleSubject<Result> instances. The registry needs to store and return that same subject type. If it doesn't, its typed views, lookups and value checks disagree with what callers put in. Removals and containment checks could then quietly fail, and lookups could throw. Behaviour should otherwise stay as it is.

ActionRegistry extends a raw HashMap keyed by String. It overrides remove(key, value), containsValue, getOrDefault, entrySet and values, and each override forwards to a typed helper: removeEntry, hasValue, findOrDefault, entries and valueList. There are also lookup and removeByKey for typed access. Every one of these assumes the values are c_2<Result>. The remove and containsValue overrides only act when the argument passes an instanceof c_2 check, and the helpers cast whatever HashMap hands back to c_2<Result>.

The publisher factory now returns io.reactivex.subjects.SingleSubject<Result> from createPublisher. The sibling actions now return io.reactivex.Single. A registry still keyed to c_2 would break in two ways. remove(key, value) and containsValue would see a SingleSubject fail the instanceof test and return false without touching the map. lookup, removeByKey and findOrDefault would throw a ClassCastException at the cast. Neither failure shows up where the value is inserted, because put is inherited unchanged from the raw HashMap.

I want the smallest change that keeps every existing contract, so I'll swap the element type throughout. That means the import, the instanceof tests, the casts, and the generic parameters on the entry set, the values collection and the helper signatures. I could instead wrap the subject, or tighten the class into a properly generic HashMap<String, SingleSubject<Result>>. Both would change the public shape of the class and how callers and put behave. The present split between final overrides and typed helpers is worth keeping. The remove and containsValue overrides still filter on the value's type and return false for anything else. entries and valueList still return HashMap's live views, so edits through them still reach the map.

Some edge cases behave the same once SingleSubject replaces c_2. getOrDefault with a non-String key still returns the default untouched. With a String key, the default must be a SingleSubject or null, or the cast throws. Because put is still unchecked, a wrongly typed value can still be stored and only fails when someone reads it. Callers that put into the registry or read from it need a look, to confirm they now hold SingleSubject<Result> rather than the old type. They probably sit next to the action classes already moved to io.reactivex.Single.

A test should pin down the following. Store a subject from PublisherFactory.createPublisher under a key, and lookup returns that same instance. remove(key, thatSubject) returns true and empties the entry. remove with a non-String key, or with a value that isn't a subject, returns false and leaves the map unchanged. containsValue is true for the stored subject and false for other objects. getOrDefault with a non-String key returns the supplied default as given. Finally, removing an entry through entries() or values() removes it from the registry itself.